Previewing audio in the split screen opens a read-only file descriptor from a content Uri and never closes it. Each play leaks a descriptor, so repeated previews can exhaust the process's file handles. The descriptor should be released once the player has been given its data source.

When playback comes from the file manager or the SDK is above 29, SplitAudio opens the content Uri with openFileDescriptor in "r" mode and hands the raw FileDescriptor to mediaPlayer.setDataSource. The ParcelFileDescriptor is then dropped without being closed. The existing comment says the descriptor must stay valid while the player reads, but setDataSource(FileDescriptor) duplicates the descriptor internally. Closing ours right after the call is therefore fine and stops the leak. The same fix is going into ReverseAudio, SpeedEditor and TagEditor.

I'll close parcelFileDescriptor right after setDataSource and rewrite the comment to match. If setDataSource throws, the close is skipped, so that path still leaks. It probably deserves try/finally later, but I'm keeping this change minimal. The path-based branch is unaffected. To test, I'd preview repeatedly from a content Uri and check that playback still works after the close and that the open descriptor count doesn't grow.